Setting a gallery photo as wallpaper, or copying it to Pictures, can crash or leak resources. If an image's file name has no extension, or the name can't be read, the screen throws while working out the file suffix. If copying the image fails, the wallpaper flow carries on with nothing to work with and crashes instead of telling the user. Database cursors and asset streams opened along the way are also never closed. The gallery should handle these cases cleanly: fall back to a sensible image extension, show a "failed to set wallpaper" message on failure, and release what it opens.

The copy routine takes the last path segment of the uri and immediately calls `filename.substring(filename.lastIndexOf("."))`. A null segment gives a NullPointerException. A name without a dot makes `lastIndexOf` return -1, and the substring call then throws. The wallpaper branch repeats the same extraction, guarded only by a null and non-empty check, so a name like "photo" still reaches the bad substring. I'll start from a default of ".jpg" and only take the real extension when the filename is non-null and actually contains a dot. I'll use that same condition in the wallpaper branch, so an extensionless name falls through to its existing else path. The prefix still takes `filename` directly, and I'm not changing that here.

When the copy throws an IOException, the catch only prints the stack trace, and the uri built earlier is probably still returned. I'll null the uri in the catch so the caller can tell the copy failed. I'm assuming the method returns this `uri` variable. That needs a quick look before I rely on it. In the wallpaper path, `pathToImage` feeds straight into `new File(pathToImage.getPath())`. So I'll check for null there, show a long Toast using `R.string.failed_to_set_wallpaper`, and return. I still need to confirm that string resource exists, and add it if it doesn't.

Two leaks ride along. The cursor `c` from the MediaStore lookup is never closed, so I'll close it once the provider uri is resolved, guarding against a null cursor. The asset InputStream passed to `wallpaperManager.setStream` is never closed in either fallback. I'll wrap each call in try/finally so the stream closes even if `setStream` throws. I'm choosing try/finally over try-with-resources to stay with the surrounding style, and because the project's minimum API level may not allow it.

Tests should cover copying an asset whose name has no extension: no exception, and the result ends in ".jpg" (or the wallpaper else-path naming). They should check that a forced IOException during the copy leads to the failure toast rather than a crash. Where practical, they should also check that the cursor and asset stream are closed after setting a wallpaper.